The mosaic overlay module fetches a path's point data with a bare magic number, 256, as the property key. That is opaque and fragile, since any renumbering of properties silently breaks it. Reading the timed point array should use the named property identifier instead.

Right now MosaicOverlayModule casts the result of shape2D.getPath().getObjectProperty(256) to a float[]. The loop that follows reads it as flat triples, keeping only x and y and dropping any trailing partial triple. Nothing in this file says what 256 stands for. If the DOM's property numbering ever changes, this code would fetch the wrong object or null, and the mosaic would quietly draw an empty path. I believe the DOM package exposes the key as PropertyId.timedPointArray, so I'll import PropertyId and use that constant. Before I rely on it, I still need to check that the constant really equals 256, so the behaviour stays identical.

This is purely a readability and safety change. The null and empty checks, the triple-stride loop and the Path building all stay as they are. Nothing else in this file refers to 256. A test should build a PathShape2D whose path carries a timed point array of 7 floats and confirm it yields 2 points, the same result as the literal key gave.